The splash screen helpers call GalmeroSplashScreenTV.access$300 and GalmeroSplashScreen.access$000. These names are opaque and say nothing about what the step does. Readers of the click listeners and runnables should be able to see that they start the main activity.

TvSplashRunnable.run passes its GalmeroSplashScreenTV to the static access$300, and TvSplashClickListener.onClick makes the same call. The phone-side SplashRunnable and SplashClickListener both call GalmeroSplashScreen.access$000. Their class comments only say that a click and the runnable share "the same step". That step is really launching the main activity, but the names hide it, and the TV and phone screens use different numbers for one action. I'm naming the static entry point launchMainActivity on both screen classes. Both the timed path and the tap then read the same way and clearly share one step.

This is a pure rename. Each helper keeps passing its stored splashScreen, and behaviour should not change. I'll also update the class comments that mention the old names. GalmeroSplashScreen and GalmeroSplashScreenTV must define launchMainActivity with a matching static signature, and I still need to look for any other callers of the old names. A test should check that both run() and onClick() still start the main activity from each splash screen.